In the dialog's second tab, the panel that holds the teacher-assignment controls has an unclear name, `_cl`. It holds two combo boxes, assign and remove buttons, another combo box and a table in a scroll pane. A reader cannot tell what the panel is for, and the name sits right next to the clearly named `filierePanel`. The panel should have a descriptive name so the dialog's layout code is easier to follow. Nothing about how the dialog looks or behaves should change.

Right now the dialog builds a second tab from a JPanel called `_cl`. It sets a white background, adds it to `tabbedPane` under "New tab" and uses a null layout. The teacher-related widgets then go onto it: `_cadres`, `comboBox`, the `_affecter` and `_enlever` buttons, `_mat`, and `cadresScrollPane` with its `Table`. `_cl` gives no hint of any of that. The first tab already uses a readable name, `filierePanel`, so I'll rename this one `teacherPanel` to match. I'm only renaming a local variable. I'm leaving the `_cadres` and `_mat` widget names alone and not touching the tab title or bounds, because fixing those goes beyond making the container readable.

The panel is a `final` local, so every use is in this constructor. That means the rename affects the declaration, the `setBackground`, `addTab` and `setLayout` calls and each `add` call here, and nothing outside the method. It's the same kind of cleanup that is going into the perspective classes, where `teachernotes`, `panel` and `panel_1` get clearer names. No behaviour should change. The dialog should open with the same tabs and widgets in the same places. Compiling is enough to check it, because a stray `_cl` reference would fail to build. A quick look at the dialog would confirm the second tab still shows every control.